The notice board screen routes its from-date picker, to-date picker and notice-open callbacks through holder classes called AnonymousClass3, AnonymousClass4 and AnonymousClass5. The shared listener dispatcher casts its receiver to these types. The names say nothing about which callback each class serves, so reading or changing the date-filter and notice-open code means cross-referencing class IDs by hand. These holders should have names that state their role, and behaviour should stay exactly the same.

Today NoticeBoardFragment defines three static nested holders. AnonymousClass3 keeps a reference to the fragment in `outer`. AnonymousClass4 and AnonymousClass5 extend it and only call super. The from-date and to-date click handlers wrap AnonymousClass3 and AnonymousClass4 in a MultiLambdaListener, with class IDs 1 and 2. Inside MultiLambdaListener, onDateSelect casts the receiver to AnonymousClass3 for ID 1 and to AnonymousClass4 for every other ID. onLoadMore casts it to AnonymousClass5 to open the notice details. The numbered names hide which is which. The comment on the holders already describes them as the from-date, to-date and notice listeners.

I'll rename them to FromDateListener, ToDateListener and NoticeOpenListener. The constructors, the `outer` field and the inheritance stay unchanged. Pulling the three callbacks out into named lambdas would be a bigger restructure. MultiLambdaListener depends on these exact types through its casts, so a rename is the smallest change that makes them readable. ToDateListener still extending FromDateListener is a bit odd, but changing the hierarchy is outside this task.

The rename has to be made in MultiLambdaListener's casts and its comment at the same time, or the build fails. I also need to search the project for any other reference to the old names, especially wherever AnonymousClass5 is constructed for the notice adapter. A test should confirm three things: choosing a from date sets fromDate and reloads, choosing a to date fills the to_date field, and tapping a notice still opens FullDetailsNotificationActivity with no ClassCastException.